In the executable scene list screen, the local name `jsonList` is misleading. It holds the parcelable TaskModel list passed in under "models", not JSON. It should be renamed so readers are not confused about what the deep-copy step works on. Behavior must stay exactly the same.

Right now the argument-reading code pulls the "models" parcelable ArrayList out of the bundle into a variable called `jsonList`. It then deep-copies it by round-tripping through gson, with toJson followed by fromJson using a TypeToken for ArrayList<TaskModel>, and stores the result in `taskModels`. The nearby comment explains the copy: removing entries later must not touch the caller's TaskModel objects, and a missing list serializes to "null" and comes back as null. The name `jsonList` suggests the value is already JSON, which it is not. The JSON only exists between toJson and fromJson. I am renaming it to `passedModels` so it reads as the list the caller passed.

This is a pure rename. It touches the declaration and the single use inside the toJson call. Nothing else in the method refers to it, so the copy logic and the null handling stay the same. It belongs with similar naming cleanups elsewhere, such as the weekday loop in EffectiveTimeFrag. No new test is needed. Existing behavior, including a null "models" argument giving a null `taskModels`, should keep passing.